The parcel readers for series data sets (and their sibling creators for read specs and interval data) give their loop variables unclear names. The per-field header int is called validPos, readInt or j, and the end offset is called brk or j0. These names suggest a position or something else, so the field-reading loops are hard to follow and easy to misread. Each creator should use the same meaningful names, so the code reads consistently and can be maintained safely.

In SeriesDataSetCreator's createFromParcel, the loop already runs while parcel.dataPosition() is below end. Each pass reads an int into validPos. That value is not a valid position at all. It is the field header: the switch casts it to char to take the low 16 bits as the field id, and the same int is passed to the SafeParcelReader helpers (createString, createTypedList, readLongObject, skipUnknownField) so they can use it. The name hides that role, and the comment right above the switch has to explain it. I'm renaming validPos to header in every case branch and in the default branch. Behaviour stays identical: same switch key, same arguments, same fields assigned.

The same pattern shows up in the sibling creators. SeriesReadSpecCreator uses brk for the end offset and validPos for the header. IntervalDataSetCreator uses j0 and j. IntervalReadSpecCreator uses readInt, which also shadows the meaning of parcel.readInt() and SafeParcelReader.readInt. I'll apply end and header to all of them so a reader can compare creators side by side. That means changing ensureAtEnd calls to take end as well. I'm choosing a rename over extracting a shared loop helper, because each creator assigns different local variables and a helper would alter structure for little gain.

The only risk is a missed occurrence or a name collision. No creator already declares a local called header, but I should check the other files that change too. A roundtrip test per creator should pin this down. It should write each object, read it back, and confirm every field matches, including a parcel with an unknown field id that must still be skipped.